Part 1 (photographs) practice stops short today. After the second picture unit is answered, the session never reaches a result screen. Records are also saved with placeholder timing: no formatted answer time, no difference from the recommended time, and the solved-quickly flag is always false. The wanted behaviour is the same as other practice modes. After the last unit, a result shows how many were answered correctly out of the total. Retrying from that result should ask only the units answered wrong. The saved records should carry real timing data.

Right now `ToeicPart1ViewModel` loads units with `fetchQuestionUnits(true)`, so a session only ever works on what that call returns. That is probably the unanswered units, which would explain why the existing test describes the "next" unit as the unanswered one. When it records answers it writes the raw seconds as a string, an empty `diffTime`, and a constant `isSolvedQuickly = false`. For the result card and a retry to be meaningful, the session has to walk through all units of the last fetch. The result's explanation sheet pages through that same set too. So I switch to `fetchQuestionUnits(false)`. I also want the records to carry proper formatted times.

Other TOEIC view models already use `TimeFormatViewModel` for formatting, so I change the base class from `ViewModel` to it instead of writing a new formatter. I compute `answeredSeconds` once per unit. `diffSeconds` is the recommended seconds minus the answered seconds, and a recommended value that does not parse counts as 0. `isSolvedQuickly` is true only when the difference is strictly positive, so finishing exactly on time does not count as quick. The navigation from the last unit to the result, and the retry filtering, probably live in the activity or screen code, and those still need a look.

The test should run the whole flow. First answer Q.1-1 wrong and Q.1-2 right. Then tap "次の問題へ" on the last unit and wait for the "/2問" total, checking that a "1" correct count appears. Then tap "間違えた問題に再挑戦". The retry transition is probably animated or delayed, so I idle the main looper for 600 ms. Then I check that Q.1-1 comes back and Q.1-2 does not. I also rename the test and its doc comment to match this behaviour.